The announcement list adapter refers to one view by a bare number, 2131231683, instead of its resource name. This is fragile and unreadable: if resource IDs shift, type-1 rows will toggle the wrong view or crash. The adapter should refer to the "added" view by its resource name.

In GongGaoListAdapter, rows with type 1 hide iv_item_icon. They then show either the "added" view or tv_select_icon, depending on item.isAdd(). Every other view in that block is addressed through R.id, but the added view is passed as the literal 2131231683 to both setVisible and setGone. Generated resource IDs are not stable across builds. Once the R table shifts, that number can point at some other view, or at nothing, and then setVisible or setGone misbehaves. The fix is to use R.id.rl_added, which I take to be the name that integer stands for. The comment above the branch names the view by that ID as well, so it should change too.

R.id is already used in this file, so R must already be imported here. I'll confirm that rl_added exists in the item layout. I probably shouldn't rely on hard-coding the value again. The neighbouring upload adapters have the same problem and are being converted alongside this one. A test should bind one type-1 item with isAdd true and one with it false. It should check that rl_added and tv_select_icon swap visibility and that iv_item_icon stays gone.